The SMS-code login screen calls utilities through unclear single-letter names: `h.a`, `c.a().e`, and `com.blankj.utilcode.util.a.a`. These don't match the public APIs of the utilcode and EventBus libraries, so the screen is hard to read and probably doesn't build. It should call those libraries by their real names and keep the same behaviour: the toast, the home-refresh event, and the optional jump to the main screen.

Right now a successful login in `LogingCodeActivity` does five things. If the optional `isclose` extra equals "1", it opens `MainActivity` through `com.blankj.utilcode.util.a.a`. It sets result 1002 and posts a "Refresh_Home" `EventMsg` through `c.a().e`. Then it finishes and dismisses the dialog. When the code is sent, it shows "已发送验证码" through `h.a` and starts the countdown timer. None of these names tells a reader what is called. They are unlikely to resolve against the libraries the project imports, and the same problem probably runs through other screens as well.

My plan is to import `ToastUtils` and `EventBus` and map each call to its documented counterpart: `ToastUtils.showShort`, `ActivityUtils.startActivity(Class)`, and `EventBus.getDefault()`. The one real decision is which EventBus method stands behind `e`. `LoginActivity` uses `e` for the same "Refresh_Home" event and is being changed to `postSticky`, while `d` elsewhere becomes `post`. So I'll use `postSticky` here too, keeping both login paths consistent. Choosing plain `post` could probably drop the refresh if the home screen registers after the event fires. The order of `setResult`, the post, `finish` and `dismissDialog` stays as it is.

A test should check four things:
- with `isclose` "1", `MainActivity` starts;
- the result code is 1002;
- a sticky "Refresh_Home" event is available;
- the code-sent toast appears.